The e-mail sign-up base screen can still be used on its own, and it fixes one way of turning a gender click into a selected gender. Each concrete sign-up screen should own that decision, and the bare base should never be launched.

Today BaseSignUpActivity is a concrete class. Its onGenderClick compares the clicked view against genderMale, genderFemale and genderOther, sets selectedGender to MALE, FEMALE or OTHER, and then calls the onGenderSelected hook. Because of that default, a subclass can skip gender handling and the base screen can be launched with no concrete form behind it. I want to make the class abstract and leave onGenderClick as an abstract method with no body, so every concrete sign-up screen has to say how a click maps to a gender. I am not keeping a default and letting subclasses override it, because a default would not force anyone to think about it.

The risk is that an implementation may forget to set selectedGender or to call onGenderSelected, since the base no longer does either. So I need to check every subclass and implement or adjust onGenderClick in each one. I also need to check any manifest entry or start call that points at BaseSignUpActivity itself, because an abstract activity cannot be created. Tests should check, for each concrete screen, that each gender view gives the right selectedGender and that the hook fires once per click.